The tracking code names the same tracker in several ways: TrackerProvider here, TrackerHolder in the deep-link and service-lookup code, and an unclear U9.a_2 elsewhere. Callers should share one consistent tracker type, so that injection and deep-link processing agree and the code is easier to follow.

Today TrackEventEffect stores a TrackerProvider in $tracker and takes one in its constructor. Other coroutine jobs hold the tracker as U9.a_2, DeepLinkLauncher casts the Koin-resolved lazy value to TrackerHolder and then to Tracker, and ServiceLookup resolves TrackerHolder by class. These are probably all views of one Kochava-backed tracker, with no single name for it. The Koin lookup is keyed on the class, so the type registered and the type resolved must be the same one, or resolution fails at runtime. I want every consumer typed on one tracking.KochavaTracker. I prefer that over keeping the provider and holder as aliases, because the aliases are exactly what lets the names drift apart.

For this file only the import, the field type and the constructor parameter type change. I keep the pTrackerProvider parameter name so the edit stays small. The same retyping has to reach TrackingRegistrationJob, UrlHandler, DeepLinkLauncher, ServiceLookup and whatever constructs these jobs. I still need to check that the Koin module binds KochavaTracker and that it remains castable to Tracker for processDeeplink. A test should confirm that resolving KochavaTracker through Koin succeeds and that TrackEventEffect forwards its message to that instance.